When scrolling the daily time report inside the monthly log, rows show stale data from other days. A day with no lost or extra hours can still show an earlier row's extra-time text. A day with lunch can stay hidden because an earlier no-lunch row hid the lunch section. Each row should show only its own day's details.

DailyReportChildAdapter binds recycled view holders, but some branches only set state one way. When both losthrs and extrahrs are empty, it clears txtrcv_losthrstime but leaves txt_Lextra and txtrcv_extra as they were. So text a recycled holder got from an earlier row with extra time stays on screen. In the same way, lay_lunch is set to GONE when Lunchstarttime is "0" or empty, and nothing sets it back to VISIBLE. Once a holder is used for a no-lunch day, every later day it shows loses its lunch section.

The fix is to make each binding path set every field it touches: clear the two extra fields in the empty case, and add an else that shows lay_lunch. I'm not resetting everything at the top of onBindViewHolder, because the branches are already structured per state and explicit pairs are easier to check. The monthly adapter has the same recycling problem, with its shift-times layout and nested adapter, so it needs matching resets. A test should scroll monthly log rows that mix lunch and no-lunch days, and days with and without extra or lost hours. It should then check that each row's lunch visibility and extra text match that row's own data.